Recording a video from this screen breaks on newer Android versions. The app passes the recorder a plain file location, and the system refuses to let a file location leave the app, so capture fails or crashes. Video capture should work the way photo capture already does, saving the 20-second clip where the app expects it.

Right now captureVideo builds an ACTION_VIDEO_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(createVideoFile()). On newer Android versions a file:// uri handed to another app is rejected, so the recorder never starts or the app crashes. The comment I'm adding notes that the camera screens already use a content uri. I'll follow that approach: insert a MediaStore.Video.Media row whose DATA column is the file's absolute path, then pass the returned content uri as the output. A FileProvider would also work, but it needs provider setup and grant flags. The MediaStore route matches what the other capture code probably does, though I still need to check that.

createVideoFile may return null. The old code would then fail in Uri.fromFile. Now I'll skip EXTRA_OUTPUT, and the recorder saves the video wherever it likes. The result handler has to cope with that, probably by reading the returned data uri, and that needs a look. The duration limit of 20 and quality of 1 stay the same. A test should confirm that EXTRA_OUTPUT is a content:// uri pointing at the created file, and that capture works when the file is null.